The city-selection presenter builds an empty SearchDestBean whose hot-destination lists are typed as strings. Hot destinations on SearchDestBean are becoming a list of structured HotDestinationsBean entries, so the empty fallback must match that element type or it will not compile.

When LiveSelelctCityPresenter has no data, it builds a placeholder SearchDestBean. It gives ForeignBean and InlandBean empty city lists and empty hot-destination lists, then sets the bean on the result. Until now those hot-destination lists are created as ArrayList<String>. Because setHotDestinations on both beans is changing to take a list of SearchDestBean.HotDestinationsBean, this place has to change with it. The simplest correct fix is to create the empty lists with the new element type. Nothing else about the placeholder changes: the lists stay empty, the city lists stay as they are, and foreign and inland are still attached the same way.

Other code that reads getHotDestinations, such as adapters or views that show the hot tags, probably treats the entries as strings and still needs a look. Any of it may need to map the new beans to their display text. A test should check that the fallback result has non-null, empty hot-destination lists for both foreign and inland.